Merchants have no way to reach the power bank (充电宝) feature from the home screen grid. It needs a tile like the others, such as 优惠券 or 分摊管理, so that the feature can be found and opened from the main page. The tile should be subject to the same role-based filtering that already decides which tiles a user sees.

Today MainFragment builds a fixed list of seven HomePageBean tiles for recyclerHome, each with an icon, a label, a type id and a second icon. It lays them out in a four-column GridLayoutManager. The list is only stored at this point. loadData removes tiles based on the user's role and then calls setList. Adding the power bank entry to this same list, with the next unused id "10", is the simplest route. It brings the grid to eight tiles, filling two rows of four, so the layout comment has to change to match. I'll use the dxl_agent mipmap for both icon slots, since there is no separate selected variant.

The click handling that maps the type id to a screen probably needs a "10" branch. The role checks in loadData also need a look, to confirm they leave the new tile in place for an approved shop. In MerchantHomeTest, the approved-shop case now waits for seven tiles instead of six. A test should also check that tapping 充电宝 opens the intended activity.